When NGOSearchGroup matches no groups, the reply carries two Status elements: the raw negative status from the database and then "0". Clients that read the first Status see a failure for what should be a plain empty search. The reply should contain a single Status of 0 with a zero count.

Right now NGOSearchGroup writes Status with the raw value from rsFetch as soon as it reads it. After that, if the status is -50112, it writes a second Status of "0" so that "no match" comes back as success with zero counts. The existing comment even says the raw Status stays in the reply. An empty search therefore returns two Status elements, and which one a client sees depends on how it parses the XML. I'll stop writing the raw status before the branch. The -50112 case then emits only the "0". The other branches still need a look to confirm they each write their own Status, so no path ends up with none.

The current test only checks TotalNoOfRecords for a "nothing*" search, so the duplicate goes unnoticed. It should also check that exactly one Status appears (splitting on "<Status>" gives two parts) and that status() returns "0". The reply goes into the failure message to make any failure easy to read.